The settings screen builds its font sizes for the nickname, tips, logout and cancel buttons and the title with a project helper, `TextUnitUtil`. Other screens do the same, but through classes of that name that live in different packages and even use different method names. This scattered conversion is hard to trust and to maintain. Every screen should turn a screen-scaled number into a font size the same way, using the standard Compose sp conversion, so text renders as sp units everywhere. The scaled sizes themselves and the layout must stay as they are.

In `SettingsContent`, each text size starts as `ComposeUiKt.scaleByScreen(n)` with 15, 20 or 14. The result is passed through `TextUnitUtil.toTextUnit`, imported from the `unit` package. The packed `long` that comes back goes to `ComposeUiKt.RichText` for the nickname. It is wrapped in `BasicText.fontSizeStyle` and merged into the local `TextStyle` for the tips. It is stored in `logoutFontSize`, `cancelFontSize` and `titleFontSize` for the buttons and the title. The value is a text unit, not a raw number, so the conversion step is what gives these sizes their unit.

The need comes from the sibling screens. `MenuItemContent` imports `TextUnitUtil` from `app.util`. `WatchListItemContent` imports it from `unit`, `ChatItemContent` from `textunit`, and `ListFooterItem` from `app.text`, where the method is called `getSp`, not `toTextUnit`. That makes several helpers, or at least several paths, all claiming to do one thing. I can't tell from the call sites alone that they behave the same. The Compose runtime already has the canonical conversion, `androidx.compose.ui.unit.TextUnitKt.getSp`, which yields an sp `TextUnit` in the same packed `long` form. Calling it directly removes the doubt.

I could pick one of the project helpers, say the `unit` one this file already uses, and point every screen at it. But that keeps a wrapper whose contract I'd still have to check, and it still leaves the others around. Going straight to `TextUnitKt.getSp` means there is nothing of ours to maintain. I keep the `scaleByScreen` and `toDp` scaling calls exactly as they are, because the screen adaptation is a separate concern and only the unit conversion should move. I also don't touch the composer bookkeeping. The replace groups, the `remember` slots around `isWechatUser`, the changed-flag masks such as 12585984 and 384, and the default masks 592, 65008 and 131056 all describe argument positions, not argument values. Swapping one `long` for another leaves them valid.

Types are the main edge case. The receiving variables and parameters are `long`, so `getSp` has to return the packed form, which the Compose function does. The argument type from `scaleByScreen` needs a glance, because `getSp` comes in Int, Float and Double overloads. Whichever overload resolves, it should produce sp and not em or unspecified. If `toTextUnit` did anything beyond wrapping as sp, such as an extra scale, sizes would change. I should check its body before deleting it. The same applies to `ListFooterItem`'s `getSp` helper and to `ChatItemContent`, which passes `ComposeUiKt.sp(14)` into the conversion. That argument is probably already a scaled number, but it deserves a look.

Beyond this file, every import of the various `TextUnitUtil` classes has to switch to `androidx.compose.ui.unit.TextUnitKt`, and every call to `getSp`. That covers the menu item, watch list item, chat item and list footer, plus any other callers I find with a project-wide search. Once nothing references them, the old helper classes can probably be removed, but only after that search comes back empty.

A test should fix the output for a known input. After the screen adapter is initialized with a fixed scale, `TextUnitKt.getSp(ComposeUiKt.scaleByScreen(14))` should give a `TextUnit` of type sp whose value matches what the old helper produced for the same input. That guards against silent size drift. A composition test on the settings content could also check that the logout and cancel labels and the title render with sp font sizes. It could also confirm that toggling `isWechatUser` still keeps the remembered state stable, as before.